The dialog code in TextDialog no longer compiles against the game's consolidated input and canvas class. It still reads the screen width through an old field name and polls held keys through an old method name, and neither exists on Input any more. TextDialog needs to work with the current Input API. The dialog box should still size and animate to the full screen width. The OK, confirm and cancel keys should still close the dialog as before.

TextDialog draws its box and buttons using Input.width and Input.centerX. It closes dialogs by polling Input.isKeyDown with the masks 16416, 32768 and 65536. The new Input canvas exposes screenWidth, screenHeight, centerX and centerY, which are set from getWidth and getHeight in its constructor. The held-key query is now called isHeld, matching the names other callers like TextLayout and PlayerActor are moving to. So the stale names are the whole problem. The layout math in drawDialog and the close logic are fine as they are.

I'll do a straight rename: width becomes screenWidth in the slide-in width calculation and in the x position of the right-aligned dialogButton, and isKeyDown becomes isHeld in the three close checks. I'm not adding compatibility aliases to Input. The other files already call the new names directly, and keeping two names for one thing would just invite drift. I also keep the held semantics rather than switching to isPressed. Some callers do use isPressed, but changing when a dialog dismisses is a behaviour change and doesn't belong in a rename.

One thing to check is that the mask bits still mean the same keys. Input's comment puts the left soft key at 0x8000 and the right at 0x10000, which matches 32768 and 65536, so confirm and cancel line up. The rest of this class, and any other file still using width or isKeyDown, still needs a look. A test should confirm that the dialog spans screenWidth minus the margins once fully slid in, and that each key mask closes the right dialog type.